When a user ticks product check boxes and goes past the 100-item limit, a toast warns them, but the box stays ticked. The selected count and the running total also keep the extra item. The screen and the stored numbers then disagree with what is actually allowed, and later unticks or payment amounts can come out wrong. The fix should make a tick that goes over the limit be refused completely: the box ends up unticked, and the count and total go back to what they were before the attempt. The warning still appears.

At the moment `_che_checkedchange` reads the sender check box and splits its tag on "<!>" to get the fields. On a check it increments `_intchek` and adds the parsed price in slot 1 to `_intmablagh`, truncating to int. After that it tests `_intchek>100`. When that test fires it shows the toast and returns early. The increment and the added price stay in place, and the box stays checked. The existing comment says exactly this: the count and total "stay changed even when that check returns early." That is the cause of the problem. The limit is only reported, never enforced.

My plan is to undo the two updates inside that early-return branch. I decrement `_intchek` and subtract the same parsed price back out of `_intmablagh`, using the same expression as the uncheck path so the arithmetic matches. Then I call `_che.setChecked(false)`. The catch is that setChecked fires this same handler again with `_checked == false`. The uncheck branch would then subtract the price a second time and decrement the count again. I'm adding a static flag, `_uncheckpending`. I set it just before setChecked, and the handler checks it first: if the flag is set and the event is an uncheck, it clears the flag and returns at once. One alternative is to skip the manual rollback and let the re-entrant uncheck undo things. That would send a programmatic event through the normal title and UI update code, which is harder to reason about. It also depends on whether B4A raises the event synchronously, which I believe it does for CheckBox. The flag approach keeps the rollback explicit and local.

There are edge cases. If the change event were ever delivered asynchronously, or not at all, the flag could stay set and swallow the user's next real uncheck. I should confirm that setChecked triggers the event synchronously here. The truncation also means that adding and then subtracting a fractional price may not return to the exact starting integer, since each step casts to int separately. The uncheck path already behaves this way, so the rollback is at least consistent with it. I'm also updating the comment above the increment so it says the check undoes the changes.

A test should tick 100 boxes and then try a 101st. It should assert that the box shows unchecked, that `_intchek` is still 100, that `_intmablagh` is unchanged from before the attempt, and that the toast appeared. A follow-up uncheck of an earlier box should still lower the count and total normally, which shows the flag doesn't leak.